The push receiver no longer builds against the tools and Urban Airship libraries the app now uses, because those libraries no longer expose `BasePushReceiver` or `AirshipReceiver.NotificationInfo` under those names. It must compile again and still report every opened notification as handled by returning true.

Right now `CapitalReceiver` extends `BasePushReceiver` and overrides `onNotificationOpened(Context, AirshipReceiver.NotificationInfo)`. It keeps a `TAG` and returns true without touching its arguments. The same library alignment is running across the project, with support-library imports and new names for the ads, witness and sqldelight types. In this build the base receiver is `b_2` in `com.telsanex.android.tools.b`, and the notification info is the nested `b_2` inside `com.urbanairship.d_2`. What those short names mean is unclear. I will use them as they are and not try to wrap them.

Two types share the simple name `b_2`. So I will write the superclass with its fully qualified name and import only `d_2`, which lets me refer to the parameter as `d_2.b_2` without any ambiguity. I still need to check that the tools `b_2` really declares `onNotificationOpened` with exactly that parameter type, or `override` will fail. The body and `TAG` stay as they are. A test should confirm the class compiles as a subclass of the tools receiver and that `onNotificationOpened` still returns true for any input.